The DualTabPagerBinding class for the add-money-to-non-BHD transfer screen has no static way to create it from a layout inflater. Fragments cannot inflate their layout through the binding the usual way. Callers need the standard inflate(inflater, root, attachToRoot) entry point that other data-binding classes offer.

DualTabPagerBinding is an abstract ViewDataBinding. Today it holds only the constructor that wires the app bar include, icons, tab rows, divider and the pager and secondaryPager fields. There is no static factory on it, so a fragment that wants this binding has no direct way to get one from a LayoutInflater. I am making the same addition to the sibling bindings DetailsBinding2, ItemListBinding and ToolbarContentBinding2, each pointing at its own layout.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_add_money_to_non_bhd_transfer_money and DataBindingUtil.getDefaultComponent(). That keeps the caller's code the same as it would be for any generated binding. Calling DataBindingUtil.inflate at each call site would work, but it would repeat the layout id at every call site. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should check that inflate returns a binding whose pager and secondaryPager are non-null, both with attachToRoot false and with a null root.